The downloads test and the songs test each repeat the same steps to open the player after a row tap: register the source with the media shadow, build the activity, and idle the main looper. Both should share one helper so the two tests stay in step.

In the downloads test, after tapping the first row I take the started intent. I wrap the file's path as a DataSource and register it with ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 and 0. Then I build and set up SDCardPlayerActivity and idle the main looper. SongsTest's play method does the same steps for AudioPlayerActivity with the intent's "Nurl" extra. If the two copies drift, one test could start failing for setup reasons that have nothing to do with what it checks.

I'm putting this in a generic Run.player method bounded by AudioPlayerActivity, since Run already holds tapRow. It takes the activity class, the intent and a plain source string, so each caller passes whatever it plays. SDCardPlayerActivity only fits that bound if it extends AudioPlayerActivity, which I probably need to confirm. The downloads test keeps the path as a String and compares shadowOf(player.player).getDataSource() against DataSource.toDataSource(file). It still asserts the STARTED state. Imports in both tests may need trimming afterwards.